The service locator's collaborators have been reshaped, and the Wi-Fi calling rule still calls accessors that no longer exist, so it no longer builds. It needs to work against the current interface, with the same checks, failure tags, messages and six-call threshold, so the rule keeps evaluating correctly.

Right now doEvaluate runs four independent checks and never returns early, so every failing reason is recorded. Roaming adds a USAGE failure. Missing Wi-Fi calling support adds PACKAGE. Not being connected to ConnectivityManager.TYPE_WIFI adds NETWORK. Five calls or fewer over MONTH_MILLIS adds USAGE_2. These go through getFeatureToggle().isRoaming(), isWifiCallingSupported(), isConnectedTo() and getCallCount(), which no longer exist after the reshaping. The roaming flag now comes from getProbeState().isActive(), the same mapping RoamingEvaluator and XperiaActionsAbroadRule use. The mode-settings and app-usage calls become isSupported(), isModeEnabled() and getForegroundCount().

I'm moving the call sites rather than adding the old names back as adapter methods, because keeping two names for one query invites drift. The tags, messages (including the existing "To few" wording), the <= 5 comparison and the no-early-return structure stay as they are. I still need to check that getForegroundCount really counts calls over the window and that isModeEnabled means "connected". A test should mock each condition separately and together, confirm all failures accumulate, and pin the boundary: five calls fail, six pass.